The Android TV settings presenter still depends on the old support layer: the `extensions` Rx helpers, the `ServiceLocator` presenter lookup, the `User2` model and an injected dispatchers provider. The settings fragment, interactor, card use case and routing are moving to `app.core` helpers, the Moviper presenter bus, `app.model.User` and plain RxJava types. The presenter has to move with them, or the settings screen stops building against its own view and interactor. Every flow should work as before: GDPR consents, user refresh, logout, account removal, welcome, settings cards and version.

Right now every stream in `AtvSettingsPresenter` except the version one ends in one of the `extensions` wrappers: `subscribeOnNextOrError`, `subscribeCompletableOrError` or `subscribeMaybeOrError`. Errors go to the free function `handleErrorInView(it, view)`. Presenter lookups go through `ServiceLocator.getInstance().presenters(...)`, the user type is `User2`, the logout coroutine runs on `dispatchersProvider.main`, and the account-removal click records a statistic through `recordNextStatistic`. The files around the presenter are dropping all of these. The fragment now takes a `FragmentVisibilityObserver` and shows `User`. The interactor exposes `consentString` as a `Single<String>` property and `getSettingsCards(User)`. The card use case returns `Single`. So the presenter is now the part out of step.

For each flow I want the plainest form that keeps its behaviour. The new `app.core` helpers are receiver extensions, so the error handler becomes `it.handleErrorInView(view)`, and `errorSingle` is called on the exception itself. I won't look for new wrapper equivalents. I'll call RxJava's own `subscribe(onNext, onError)` and `subscribe(onSuccess, onError)`. For the two completable flows, user refresh and logout, I'll pass an empty `{}` as the completion callback. That matches the old wrappers, which only took an error handler there. `flatMapCompletableKeepItem` becomes `flatMapCompletableToItem` from `app.core`. The statistic turns into a `doOnNext` that calls `log.publishStatistic(...)` with the same `CustomEventStatistic`. It stays in the same place, on io and before the presenter lookup, so it still fires once per confirm click.

Presenter lookups move to `Moviper.getInstance().getPresenters(...)`. The `UserChangesPresenter` methods change with them: the stream is `userChangesStream()` in place of `userChanges()`. The refresh flow calls `refreshUserChanges()` in place of `emitTabTrigger()`, which is the same call the remove-account flow already makes. `MainTvPresenter` exposes `syncSelectionIndex()` in place of `screenReady()`, and logged-in filtering uses `isNotGuest` in place of `isLoggedIn`. These renames are probably meaning-preserving, but I still need to check each method on the bus-registered presenters. That matters most for the refresh trigger and for the completable that gates the settings cards, because the cards wait on it.

The edge cases I care about are the lookup shapes, and they must not change. The refresh flow and `observeUserChanges` still use `singleOrError` and turn any failure into a `NoSuchElementException` that names `UserChangesPresenter`. So zero or several registrations still show a readable error, just as the comments describe. The remove-account flow and `mainScreenReady` still take `firstElement`. If `MainTvPresenter` is missing, cards still show, because the completable just completes. `filterLoggedInUser` still completes empty if no user ever passes the filter, so no loading indicator appears then. The logout comment about the main dispatcher and switchMap cancelling stays true after moving to `Dispatchers.Main`.

Outside this file, whatever builds the presenter needs a look. With `dispatchersProvider` gone the constructor or DI wiring probably changes. `BasePresenter` and `Presenter` still need to line up now that the fragment no longer casts its presenter. The interactor and view contracts also need checking against the new `User` type and the `consentString` property.

Tests should fake the Moviper bus. They should check that a refresh click with zero or two `UserChangesPresenter`s leads to `handleErrorInView` with the "Cannot find UserChangesPresenter" message. A logout click should call `routing.performLogout()`. A confirm-remove click should publish the statistic once, call `refreshUserChanges`, and show loading only for a non-guest user. Settings cards should be shown only after `syncSelectionIndex()` completes.